The task JSON model holds no advertisement or sharing data. When the backend sends an ad's id, its large banner image, a share page URL and a WeChat share page URL, the client drops them. It should keep these values so task screens can show the ad image and offer sharing.

TaskItemJson is a plain bean for task items. It has private fields such as extraMoneys and extraIncomePrice, each with a getter and setter. It has no fields for an ad id, an ad picture or share URLs, so whatever the server returns under those keys is probably ignored during parsing. The Task model is gaining adId, adBigPic, sharePageUrl and wexinSharePageUrl with setters, so the JSON item needs matching fields to carry the values across. I'll add ad_id as a Long and the other three as Strings, with standard getters and setters after setExtraMoneys.

I keep the names close to the likely wire keys and follow the existing accept_ad_times style for ad_id. The odd spelling "wexin" matches the Task field, so I keep it instead of correcting it. Boxed Long and String allow null when the server omits a key. Whatever copies TaskItemJson into Task still needs a look to wire the new setters. A test should parse a sample item containing these keys and check that each getter returns the value, and that each returns null when the key is missing.